Callers of PharmacyDataHelper reach the shared customer and module state through Java-style getter calls, getCustomerData() and getModuleData(). The same goes for the view model's getAllQuestions(). This reads awkwardly in Kotlin and stands apart from idiomatic property access. We want the helper's state and the view model's question list exposed and used as Kotlin properties across the scheduler screens, with behaviour unchanged.

Today the COVID requirements view model calls PharmacyDataHelper.getCustomerData() four times, in three spots. It uses it to read the customer's age when filtering question options by minAge/maxAge, defaulting to 0 and 200. It uses it to load allCovidVaccineMedicalQuestions, falling back to an empty list. It uses it to find the selected COVID vaccine whose serviceTypeName gets set. Each call site is a nullable safe-call chain. Since the helper is being turned into Kotlin properties (customerData, moduleData), every caller has to switch to property access. That covers this view model, the matching fragment, the HepB and medical questionnaire view models, the confirmation, eligibility and vaccine list fragments, and the appointments repository.

I am making no other change. The null handling stays exactly as it is: the ?: 0 age fallback, the ?: 200 max, and the empty-list default. In the fragment, getAllQuestions() becomes the allQuestions property, so this view model needs that property in place of the method. Callers outside these files that still use the old getters will probably fail to compile, and I still need to sweep for them. Tests should pin down that option filtering by age and the COVID serviceTypeName assignment behave the same when customer data is present and when it is null.